In the search screen, two fields are named token and userId, but they actually hold the country name and the operator name read from preferences. The misleading names make the code hard to follow and invite misuse. The fields should be renamed to describe what they hold.

In onCreate, SearchNewActivity reads AppConfig.CountryNameKey into a local countryName and then copies it into a field called token. It also stores AppConfig.OperatorNameKey in a field called userId. Neither value is an auth token or a user identifier, so anyone reading later uses of these fields, such as request parameters or listener callbacks, would likely assume the wrong meaning. I am renaming them to country and operatorName in the field declaration and in both assignments. I am leaving searchQuery and tagsJson alone, since their names already fit.

This is a pure rename, and behaviour should not change. The risk is any remaining reference to token or userId elsewhere in this fairly long class, for example in a network call or a ResponseListener method. Every such use needs to move to the new name, or the build will fail. I will search the class for both identifiers before finishing. A successful build is the main check, along with a quick run of the search screen to confirm requests still carry the same country and operator values.